In the one-to-one challenge test, the start/create screen is opened with challenge info fetched from the server beforehand. Nothing checks that the screen shows current data once it resumes. If someone likes the challenge between the fetch and the screen opening, the description tab should show the up-to-date like count, not the stale one. The test should cover this.

Today the test, acting as alice, builds a `ChallengeInfoVO` with `serverInfo("ONE")` and passes it straight to `open(ChallengeOneToOneStartCreate.class, ...)`. It then waits for `btnStart` to become enabled and clicks it. Because the info is fresh when the screen opens, the test cannot tell whether the screen re-fetches the challenge on resume or just renders the VO it was handed. A regression where the description tab shows stale counts would go unnoticed.

I'll take the snapshot first and keep it in a local. Then I'll insert a row into `challengeLikes` in the test store, with the challenge `id` and bob's UID, so the server state moves on after the snapshot. Only then do I open the screen with the stale VO. The assertion compares `tvLike` against the count of `challengeLikes` rows for that `ChallengeID`, computed from the store rather than hard-coded, so it doesn't depend on how many likes already exist. Asserting right after `open` assumes the resume fetch has finished synchronously under Robolectric; that probably holds with the test server, but if it turns flaky, the check should go through `TestServer.await`. This needs the `ChallengeInfoVO` import. The rest of the flow stays as it is.